The click listeners reach the tracing aspect in inconsistent ways. Some call `aroundClick` with `linkJoinPoint`, others call `aroundOnClick` with `linkClosureAndJoinPoint`, and each builds throwaway locals first. There are also redundant casts on view lookups. Every click site should go through the same single tracing entry point in the same compact form, so the code is easier to read and maintain.

In `AnswerDoneView.onClick` I build a join point, store `TraceContext.aspectOf()` in a local, and call `aroundClick` with a wrapper linked through `linkJoinPoint(69648)`. The speed, normal and dismiss listeners go through `aroundOnClick` and `linkClosureAndJoinPoint` instead. I want one convention: call `TraceContext.aspectOf().around(...)` directly on a wrapper linked with `linkClosureAndJoinPoint(69648)`. That removes the temporary `trace` local, and I keep the same flag value 69648. The javadoc that names `TraceContext.aroundClick` should say `around` instead. I also drop the `(ImageView)` cast in `onUpdate`. That only works if `helper.getView` is generic in its return type, which I probably need to check in `BaseAdapterHelper`.

`TraceContext` has to expose `around`, and `AnswerDoneClickWrapper` has to offer `linkClosureAndJoinPoint`. Both need a look before I switch over. The wrappers still receive the same argument arrays, so dispatch into `dispatchClick` should behave as before. A test should confirm that a click on this view still reaches its handling through the aspect, and that red items with status other than 1 stay disabled.